Two stale-display bugs on the main screen. After changing the cart on a product detail screen and coming back, the cart badge still shows the old count. When the system base info finishes loading, the "Mine" tab keeps showing what it rendered before the info arrived. Both should refresh on their own.

MainActivity sets the cart badge through initInCartNum, but only at certain points. Screens above it, such as DetailActivity, change cartNum while MainActivity sits paused, so the badge is out of date when the user returns. Refreshing in a small onResume override that calls initInCartNum(cartNum) covers every way back to this screen. That is simpler than making each child screen return a result. The Mine tab has a similar gap. When the msg.what == 2 message fills sysBaseInfo, MineFragment has probably already run initLogin, which likely reads that info. I want to call initLogin again at that point.

initLogin is private in MineFragment, so it has to become public. The call needs a guard: the fragment in fragments[TAB_MINE] may not exist yet, or its view may not be created, and initLogin probably touches views. So I check both for non-null first. I should also confirm that onResume does not run before the badge view exists. Tests should cover two cases. First, the badge updates after returning from the detail screen. Second, the base-info message does not crash when the Mine tab has never been opened.